The launch activity loads its splash interstitial through in-house wrapper types for the activity base, the request builder and the full-screen ad, instead of the real AndroidX and Google Mobile Ads APIs. The other screens are being moved to the real libraries, so this one should be too. The splash ad should load the same way through the standard interstitial API, keeping the launch flow consistent and maintainable.

Right now FirstActivity extends CompatActivity and keeps its interstitial in a FullScreenAd field. In onCreate it builds an AdRequestBuilder with an unexplained argument of 24, wraps that in an AdRequestSpec, and calls FullScreenAd.load with the admob_splashid string and an AdLoadCallback(this, 1). None of these wrappers buys anything over AppCompatActivity, AdRequest.Builder and InterstitialAd. FavoriteActivity and the history view holder are moving to those same types, so the splash screen should match them. I'm replacing the wrappers directly rather than adapting them. The request becomes new AdRequest.Builder().build(), the field type becomes InterstitialAd, and the load call keeps its ad unit id and callback arguments. The 24 has no counterpart in the real builder, so I'm dropping it. The API 32 splash-exit branch below stays as it is.

AdLoadCallback is shared with other activities, and it probably writes the loaded ad into this public interstitialAd field. I still need to check that it now extends the real interstitial load callback and assigns an InterstitialAd, or this won't compile. A test should confirm that the activity launches, that the splash ad request uses the splash unit id, and that the callback stores the loaded ad before the activity moves on.